Access to the user upgrade repository is inconsistent. The home screen fetches it through a getter method, and the ad view reads pro status as a property where other callers call it. Callers should reach the repository and ask whether the user is pro in one uniform way, so the code reads consistently and stays easy to maintain.

HomeActivity fetches the repository with getUserUpgradeRepository() in three places. One is the lifecycleScope coroutine that passes purchaseManager.verifyPurchaseAvailable() to updateUserIsPro. The others are verifyShowPurchaseScreen and verifyShowWindowWhenPro, which call isUserPro() to choose between PurchaseActivity or the already-pro snackbar, and between the reward screen or the floating menu. KaomojiAdView reads isUserPro as a property. I am settling on a userUpgradeRepository property for the repository and an isUserPro() call everywhere. The alternative is to keep the getter in HomeActivity, but that leaves two ways of reaching the repository. The branches, and the lifecycleScope launch that ties the update to the activity, stay as they are.

Other callers of the old getter or the property form probably exist and still need a look, because they must move to the same form to compile. The null-safe check in KaomojiAdView keeps treating a missing repository as not pro, so ads still load. Tests should pin down that a pro user gets the snackbar rather than PurchaseActivity, that a pro user gets the floating menu rather than the reward screen, and that a pro user gets no ad view inflated.